The office element classes, such as CT_DocType, are marked with annotations whose names, `javax.annotation.a.c` and `javax.annotation.g`, say nothing. Readers and static analysis tools cannot tell what these promise. They should carry the standard not-thread-safe and non-null annotations so the intent is plain and tools can check it.

Right now CT_DocType imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on both the `members` list and the public `val` string. From where they sit, `c` is a class-level thread-safety marker and `g` is a nullness marker, but neither name shows that. They probably do not resolve to the usual JSR-305 types, which would keep null-checking tools from seeing them. I'll map them to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. Nothing else in the class changes.

The same pair appears in many sibling element classes. Some import the short names, and others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write them fully qualified inline. Both forms need converting, and I still need to search for remaining uses. `@Nonnull` on `val` only documents the rule already in its comment, that a null val breaks toString. It enforces nothing. A test should at least compile the classes against the JSR-305 dependency, and it could check by reflection that `members` carries `Nonnull`.